Filtering cached news by active category breaks when a news item's category string has spaces after a comma or an empty entry, such as "1, 2" or "1,,2". The filter throws a NumberFormatException. Such items should still show when one of their valid category IDs is active, and bad entries should simply be skipped.

In CachedNewDataSource, each cached news entry's category string is split on COMMA_DELIMITER and SEMI_COLON_DELIMITER. Each token then goes through toLong() before it is looked up in cachedCategories. toLong() rejects leading whitespace and empty strings. So " 2" after a comma-space, or "" between two commas, throws, and filtering the whole cache fails instead of skipping one bad token. I want to trim each token and use toLongOrNull(). A token that is still not a number becomes null and matches no category. The item is kept only if at least one token maps to a category whose isActive is true. I'd rather do this than catch the exception around the loop, because a catch would drop the whole item or stop the pass.

The comment above the filter needs rewording to describe the new behaviour. Tests should cover "1, 2" with only category 2 active (the item is kept), "1,,2" (no crash), an all-garbage string (the item is dropped), and a null category (the item is still dropped). Other places that parse this same category string probably need the same check.